The view-binding classes for the fragments look up views through several different helper classes: ButterKnifeFinder in bindutil, ButterKnifeFinder in binding, and ViewFinder in v0. All of these duplicate what ButterKnife already provides. We want every binding, starting with BTFLPortsFragment's, to use ButterKnife's own lookup, so there is one consistent and supported way to bind views.

BTFLPortsFragment_ViewBinding currently imports ButterKnifeFinder from bindutil. It calls findRequiredViewAsType three times, once each for saveBtn (R.id.btn_save), sportsLv (R.id.lv_ports) and ports_nodata_info. Each call passes the source view, the id, a "field '...'" description and the expected class. butterknife.internal.Utils has a findRequiredViewAsType method with the same argument order, and the file already implements butterknife.Unbinder. So the fix is an import swap plus changing the receiver on each call. The ids, descriptions and types stay the same, and unbind is untouched.

I prefer this to keeping the helper package and just unifying on one of the three copies. Those copies probably only mirror Utils, and keeping any of them leaves extra code to maintain. The same swap is needed in the other bindings: INAV and EMUF ports, BTTR ports, the modes fragments and BTFLOSD. BTFLOSD also uses findRequiredView, which Utils provides too. After that I still need to check that nothing else imports the old helpers before removing them. A test should confirm that a missing id or a wrong view type still throws, with the field name in the message.